The ads helper reads the static `MODE_PRIVATE` constant through a `Context` instance in its preference load and save methods. Linters and IDEs flag this as a static member accessed through an instance, and it misleads readers. The preference access should follow the normal static style, with no change in behaviour.

In `vSaveAdsStatus` and `isEnableAds`, the code calls `getSharedPreferences(TAG, mContext.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`. Qualifying it with the `mContext` variable compiles to the same value, but it reads as if the mode depends on the instance. It also raises a static-access-through-instance warning. The fix is to qualify it with the class, `Context.MODE_PRIVATE`. Importing the constant statically would also work, but that adds an import for two uses, and the class-qualified form is what Android code usually does. The stored key `keyAds`, the default of true, and the `commit()` call all stay the same.

Nothing about null contexts or preference file names changes, because `TAG` is untouched. The same cleanup is being done in the intents helper, where a fully qualified `android.content.Intent.ACTION_SEND` is shortened to `Intent.ACTION_SEND`. Since behaviour is identical, a test only needs to confirm that a saved ad status round-trips through `isEnableAds`.